VideoPlayerComponent builds its Koin qualifier for VideoPlayerViewModel through an opaque helper, `ie.b_2.d`, whose meaning is unclear. Qualifier construction should be readable and use Koin's standard API, consistent with other DI code, without changing which ViewModel gets resolved.

In `resolveViewModel`, the qualifier comes from passing `VideoPlayerViewModel::class.simpleName.toString()` to `ie.b_2.d`. The comment above it says the qualifier is the class's simple name, "VideoPlayerViewModel", so the intent is a plain string-named qualifier. Nothing in this file says what `ie.b_2.d` produces, and that makes the lookup hard to trust or change. Koin's `named` from `org.koin.core.qualifier` states the intent directly, so I import it and call it on the same string. The DI factories in the configuration domain are moving from `ie.b_2.c` to `named` in the same way.

The risk is a key mismatch. If the helper built its qualifier differently from `named`, resolution would fail at runtime. I still need to check that the VideoPlayerViewModel registration uses `named("VideoPlayerViewModel")` or an equal `StringQualifier`. The parameters and the `LocalViewModelStoreOwner` check that throws stay as they are. A test should show that resolution with these parameters returns the registered ViewModel.